The padding interface is currently referred to by the opaque name zj2 across the timer screen code and its restart lambda. That makes signatures like TimerStateContent and its restart holder hard to read. The padding type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

TimerStateContentRestart holds the arguments of TimerComposablesKt.TimerStateContent so the call can be replayed on recomposition. Its contentPadding field and constructor parameter are typed as zj2. That name tells a reader nothing, even though the type is plainly the padding-values contract: ObservedPadding implements it with the four getters a, b, c and d. I am giving it one readable name, PaddingValues, so the restart class has to follow. The field type and the constructor parameter change together, and the rest of the class stays as it is. Only the type name changes, so behaviour should not.

Other places have to agree for the code to compile. These are TimerStateContent's own signature, the cast in TimerScreenContent, MineScreen's scope cast, the ZERO constant used in FlowRowPanel, and ObservedPadding's implements clause and casts. ContentSectionInvoker's padding typed nd1 is being moved to PaddingValues as well, which probably means both old names describe the same contract, and that still needs a look. A clean build is the main check, together with a smoke test that the timer screen still applies its content padding.